The audio room PK screen still calls the old PK service's method names for loading PK info and ending a PK. These calls need to move to the shared RaltaNex API, where the methods have different names and may return null. The PK view model must keep working on top of that API. Loading PK info and ending a PK should behave as before, and a missing response should surface as an error rather than a crash.

AudioRoomPkViewModel makes two calls. It loads PK info through `service.getAudioPkInfo(roomId).newData()` and ends a PK through `service.endAudioPk(roomId)`. Both run inside `execute`, and neither runs when there is no current room. The loader also returns early while `pkRoomInfo` is Loading, and the end action while `end` is Loading. On RaltaNex these endpoints are `getRoomPkInfo` and `endAudioInnerPK`. Their results are probably nullable, like the other ported callers that now guard with `?.isSuccess == true`. I'll keep both guards and the state mapping as they are and only switch the calls.

For the loader, I'll rely on a top-level `newData()` extension on a nullable `ServiceResult`. It throws "no result" on null, throws the server's `errorMessage` on failure or missing data, and otherwise returns the data. Because it is top-level, it needs an explicit import here. For ending, I'll add `!!` so the existing `it()?.isSuccess` mapping still sees a non-null result. A null response would then throw inside `execute`, which probably lands as Fail.

Tests should pin down several cases. With no room, state stays unchanged. The Loading guards should skip repeat requests. A failed end result should be stored as Fail with its message. A null result for either call should become Fail, not crash.